The merchant detail screens (dishes, delivery dishes, menus, guides) load their pictures through a separate rounded-image call instead of the shared image loading path. They should use the common loader while keeping the same corner radii and grey placeholder, so image loading behaves consistently across the app.

In the delivery dish adapter, the dish picture is bound with ivDish.loadRoundImage, passing the URL from featuredMenuBean.getUrl(), a radius of 8, null and R.drawable.grid_placeholder_greybg. The sibling adapters for guides, menus and dishes use the same pattern with radius 4 or 8. I want every call site on the general loadImage entry point with identical arguments, probably so the rounded variant can be folded in or retired. Keeping a thin wrapper around loadRoundImage would leave two paths to maintain, so I'd rather switch the callers directly.

Before switching, I still need to confirm that the loadImage overload taking these same four arguments treats the int as a corner radius and shows the placeholder the same way. Otherwise the images could turn square or the placeholder could change. The other adapters change in step with this one, and further call sites probably need the same treatment. A check should confirm that a dish image still renders with 8-unit rounded corners, that guides keep 4, and that an empty or failing URL still falls back to the grey placeholder. The price text and description handling stay as they are.